Call sites across the app log through a helper class named `c_2`, with methods `w` and `v`. The names say nothing about what the calls do, which makes logging and navigation-callback calls hard to read and review. Each call should state plainly that it logs with a tag, and behavior should stay the same.

In `VisitorManager`, the invite request builds `paramMap` with userid, flatid and an invitetype of "1213". It then calls `c_2.w("inviteId: ", approvalFor, "VisitorManager")` before conditionally adding `inviteid`. The call reads as a message, a value and a tag, but `c_2.w` hides that. The same helper is used in many callbacks, managers and fragments, and its `v` method apparently sends a navigation callback. I'll rename the class to `SharedHelpers`, `w` to `logWithTag` and `v` to `sendNavigationCallback`. Wrapping the helper in a local logger would leave the confusing name in place everywhere else.

This is a rename only. Argument order and the null check on `approvalFor` stay as they are, so a null `approvalFor` still leaves `inviteid` out of the map. Every import and every fully qualified reference has to move together or the build breaks, including Kotlin files and inline `com.lyokone.location.c_2` uses. A compile of all modules is the main check. Any existing test of the invite map should still pass without changes.